The register-mode screen no longer builds. The request bean and register-mode constants it uses now live in the axiom2 HTTP bean package rather than the old SDK ISAPI package. The shared Axiom async listener now takes explicit result and error type parameters and hands a nullable error value to onError. Bring the screen in line so the module compiles again and setting the register mode behaves as it did before.

RegisterModeActivity builds a RegisterModeReq with a RegisterModeEnum value and sends it through AlarmHostRepository.setRegisterMode. It subclasses AxiomAsyncListener as a raw, untyped base and overrides onError with a non-null Any. Both of those no longer match. The bean and the enum have moved to the axiom2 bean packages, as they have for the card, remote-control, siren and fault-check code. The listener is now generic over a result type and an error type, and its onError receives Any?. RegisterModeDevTypeEnum stays in the old constant package, so I only change the two imports that moved. I type the listener as AxiomAsyncListener<Any, Throwable>, matching RelateCardPresenter and FaultDetectPresenter, because this screen never reads the success value. I also write the constructor argument as this@RegisterModeActivity so it clearly refers to the activity next to the anonymous object.

The bodies stay as they are. Every branch still dismisses the waiting dialog, and the failure path still ends with finish(). onError still casts its argument to BaseException before passing it to super.onFailure. With the nullable signature, a null or non-BaseException value would still make that cast throw. That is worth a look later, but it is outside this migration. A test should check that a successful set closes the dialog and finishes the activity, and that both the failure and error callbacks dismiss the dialog.